ReflectiveInvocationHandler in app.di only accepts a ColorChangeListener as its delegate, so it cannot back proxies for any other service. It should accept any delegate object, so the DI layer is no longer tied to the webview package.

Right now the handler stores a ColorChangeListener and, in invoke, uses ColorChangeListener.class as the service interface. That class's loader is passed to Class.forName to resolve and initialize the method's declaring class. The hard-coded type is the whole problem: this is a generic di-package class that imports app.webview, and no other kind of delegate can be wrapped.

I'll widen the field and constructor to Object. I'll take the class loader from delegate.getClass() instead of a fixed interface, and update the comment to match. The runtime class's loader may differ from the interface's loader, but it has to be able to see the interface the delegate implements, so resolving the declaring class should still work. A null delegate would now fail at getClass() inside invoke. Before, this was a static class reference, so a null delegate only failed later. Callers that construct the handler probably need a look, since the constructor signature changes. A test should proxy a non-ColorChangeListener interface and check that calls reach the delegate and that the declaring class is resolved.